On the hero screen, if a server request comes back with no answer at all, the failure path crashes with a null pointer instead of telling the player anything. It should show the usual error dialog with a generic failure code so the app stays up.

In three response handlers in HeroActivity, the else branch runs whenever the success condition fails, and it calls showErrorDialog with answer.getErrCode().getNumber(). The success check probably tests answer for null as well as for a success code, so a null answer falls into the else branch. There, dereferencing answer throws before any dialog appears. The cause is the same in all three places: the error path assumes an answer object always exists.

The smallest fix is to guard the expression in place. When answer is null, I pass ProtoBasis.eErrorCode.FAILED.getNumber(). When it is not null, I still pass the server's own code. I prefer this to returning early, because the user still needs feedback and bRet must still be set to false. I also keep it inline rather than adding a helper, to stay minimal. This assumes getErrCode() itself is never null on a real answer, which still needs a look. A test should feed each handler a null answer and check that it returns false and shows the FAILED error without crashing.